When a playlist is built, restored or switched to shuffle without an explicit reshuffle, its play order stays in list order. Shuffle then behaves like plain order: starting the last row and pressing Next does not play another track from the list. Shuffle should take effect however the list reached that mode.

In SHUFFLE mode, positionOf and indexAt read the `order` list directly, but nothing reorders it except an explicit shuffle() call. A list that is built with shuffle on, read back, or set to SHUFFLE can therefore walk `order` in its initial sequence. With that order, the last row sits at the last position, so Next from it does not reach another track. I could call shuffle() from the builder, the loader and the mode setter. But that means covering every entry point, and at build time the current track is probably not chosen yet. shuffle() checks currentIndex after drawing, probably to anchor the order on the playing row, so drawing too early would lose that.

Instead I route both lookups through one lazy accessor that calls shuffle() the first time SHUFFLE order is needed, unless shuffle() has already run. shuffle() records that it ran, so an explicit reshuffle is never redrawn behind the caller's back. Non-shuffle modes never touch the accessor. The test should build a list with shuffle on, click the last row, press Next, and check that another track plays.